The order detail screen and the order list screens carry small leftovers that add noise without doing anything. The detail view names a local for each bill or express title row, used only once. Each list callback builds a temporary list that is never used. Tidy these so the code reads plainly, with no change in what users see.

In the order detail callback, the bill and express blocks each create a `WorkMutiacBean<Order>` named `item` and then add it to `list` on the next line. The variable is never used again, so I can inline the constructor into `list.add`, as the prescription image line already does. Each `item` sits in its own `if` block, so dropping them frees no clashing names. The order of entries stays the same: the bill title row, then its `TYPE_MUTIIMAGE` images, then the express title row, then its images. `utils.onSuccess(list)` receives the same list.

The same cleanup applies to the list screens. `OrderFragment`, `ToBeCheckOrderFragment`, `CancellationOrderFragment` and `MedicineDeliveryListActivity` each allocate a local `data` or `tempList` that is never filled or read. Their loops write into `list` directly, at least in `MedicineDeliveryListActivity`. Removing these locals changes no behaviour, and the null checks on the response and its records stay as they are. A test should confirm that the detail list still has the same entry types in the same order when bill and delivery image URLs are present or empty.